When a device color is picked, the rent update is guarded by a one-line unbraced `if` on `dayArray`, with no hint why. It is easy to misread or break when edited. The guard should be clearly delimited and explained, with behavior unchanged.

In the color branch of the tag picker, selecting a color always writes the tag into `tvDevidceinfoDeviceColor`. It recomputes `tvLeasephoneinfoZujin` only when `dayArray` is non-null. That recomputation rounds `fee` times the integer parsed from `tvDevidceinfoJiage` with "元" stripped, then appends "元/", `day` and "天". Nothing is wrong with the behavior. The problem is the form: the guarded statement shares a line with its `if` and has no braces. Someone adding a second statement could easily put it outside the guard.

I am keeping the null check and only wrapping the statement in braces. I am also adding a short comment saying that the rent depends on the loaded product data, which `dayArray` probably signals. Before that data arrives, only the chosen color is shown. I am not restructuring the picker callback, because the other branches are outside this concern. A check should confirm that choosing a color before the data loads still leaves the rent text alone, and that afterwards the rent is recomputed as before.